On the user info settings screen, the avatar is loaded with a transition object whose class name is unclear and does not correspond to anything recognisable in the Glide API. The avatar should keep its circle crop, its sex-based placeholder and a 500 ms cross-fade, but be expressed with Glide's standard drawable transition options. The screen's refresh handler should also respond to the user-info-updated event rather than the old refresh event, so the settings page redraws when profile data changes. This matters because the screen has to build and stay in sync with the rest of the user pages.

The fragment loads the avatar through `ImageUtils2.loadImage` in two places: the initial bind and `refreshUserView`. Each call passes the user face URL, or an empty string when it is missing. It also passes a placeholder picked from `getSex()`, the `civUserHead` view, a `CropCircleTransformation`, and a transition built as `new com.bumptech.glide.load.q.e.c_2().e(500)`. What `c_2` and `e` mean is unclear. They are not names I can match to Glide's public API, so I can't trust that these calls compile or fade the way the code intends.

The readable equivalent is a drawable cross-fade of 500 ms. I'll use `new com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions().crossFade(500)` and keep the duration and every other argument the same. I considered a shared helper in `ImageUtils2` that returns the transition, or an import with the short class name. But `UserFragment`, `CommentAdapter`, `CheckDetailFragment` and `IntegralFragment` are being moved to the same fully qualified inline form. Matching that keeps the callers uniform and avoids touching the utility's signature. I still need to check that the transition parameter of `loadImage` accepts `DrawableTransitionOptions`, probably through Glide's `TransitionOptions` supertype.

The placeholder branching stays as it is. In the initial bind, empty sex and "保密" fall back to `person_info_image`. "男" maps to `ic_head` and "女" maps to `female_header`. That chain has no final else, so an unexpected sex value loads nothing there. `refreshUserView` does end in a catch-all else, and its outer else also uses `person_info_image`. I'm only swapping the transition argument, so each branch keeps its placeholder, crop and fallback to the placeholder on an empty URL.

The second part is the EventBus subscription. Today `onEventMainThread(RefreshUserInfoEvent)` calls `refreshUserView`, which redraws from current state. I'm switching the parameter type to `UserInfoUpdatedEvent` and updating the import. `UserInfoChangedEvent` is already imported here, and `UserFragment`'s redraw handler is moving to `UserInfoChangedEvent`. So the two screens subscribe to different types, and I need to confirm which code posts `UserInfoUpdatedEvent`. If nothing posts it, this screen silently stops refreshing. I also need to make sure no remaining posters of `RefreshUserInfoEvent` depended on this handler, and that `UserInfoUpdatedEvent` exists in the `ui.user.event` package.

Beyond this file, every other caller still using the `c_2().e(500)` form needs the same replacement. Otherwise the build stays broken elsewhere. The files that change alongside this one already cover several of those callers, and a project-wide search should catch the rest.

A test should pin down three things. First, posting `UserInfoUpdatedEvent` on the main thread triggers `refreshUserView`, and posting the old event no longer does. Second, for each sex value ("男", "女", "保密", empty, and an unexpected string), the expected placeholder resource reaches `loadImage` along with a circle crop. Third, the transition argument is a `DrawableTransitionOptions` configured for a 500 ms cross-fade. An empty or null user face should still load an empty string, so the placeholder stays visible.